The repository tests are meant to exercise the data jobs the way the app itself calls the repositories. They run under a plain Android Application instead of the app's own, so their results may not match the app. They should run under the app's real setup.

RepositoriosTest runs with RobolectricTestRunner and forces the plain android.app.Application through @Config. That skips whatever Application class the manifest declares, and with it any setup that class does in onCreate. The class comment says these tests run the data jobs as the app calls the repositories, against ServidorReemplazo. A stubbed Application goes against that. It could hide startup the repositories depend on, or behaviour that only appears under the real app context. The app is also gaining new activities, so probably the manifest-declared application is now what the project expects to boot.

The fix is to drop the @Config annotation and its imports, so Robolectric boots the manifest's application. I am not adding another override. I still need to check that the real application's onCreate runs cleanly under Robolectric, for example any third-party SDK setup such as OneSignal, which MainActivity uses. It must not reach a real network either. The existing tests should still pass unchanged, with RuntimeEnvironment's context now being the app's own.